When a "Save As" copy fails, for example because the chosen target folder does not exist, the wait overlay disappears and nothing else happens. The user is left believing the file was saved. The failure should be reported in an error dialog that names the file, and it should also be logged, so the user knows the save did not happen.

Right now the worker's property change listener only watches for the state to become DONE, and then it deactivates and hides animatedWaitGlassPane. Any exception thrown by the copy stays inside the SwingWorker and is never seen, because nothing calls get(). The right place to surface it is that same DONE branch. It already runs on the event thread and is reached however the worker ends, so it is safe to show a dialog from there. I'll call copyWorker.get() there, but not when the worker was cancelled, because get() on a cancelled worker throws CancellationException and a cancel is not a failure. I'll catch InterruptedException and ExecutionException, log at WARNING with the filename, and show a JOptionPane error that uses ListSelection.getProgramName() as its title. This needs a java.util.concurrent.ExecutionException import.

The test should pick a target under a folder that doesn't exist, such as "missing/copy". It should then wait for a dialog whose title is the program name and check that its message starts with "Unable to save the file as ". Finally it should dismiss the dialog with OK.